The single-file and multi-file pickers still start their copy and import work through a separate in-house coroutine launcher and IO scheduler, while other screens, such as the picker action, are moving to the standard kotlinx.coroutines dispatchers. Picked files should be copied and imported on the standard IO dispatcher, in the owner's scope, so that every picker schedules its background work the same way. A null Uri or an empty selection should still start nothing.

Today, when UriSelectionHandler gets a non-null Uri, it takes the owner's CloseableCoroutineScope and calls Coroutines.launch with IoScheduler.instance to run CopyFileCoroutine. For a non-empty list it does the same with LightImportTask. Each branch also reads Dispatchers.a into a SchedulerDispatcher local that is never used. The problem is that this path depends on the custom coroutines and scheduling types, while PickerAction, which launches the same LightImportTask, is moving to kotlinx.coroutines Dispatchers.getIO() and BuildersKt.launch. Keeping two dispatcher stacks for the same import is confusing and may route the work differently.

I will launch through BuildersKt.launch with Dispatchers.getIO(), keeping the same scope, task objects and trailing flag of 2, as PickerAction does. The unused local becomes a CoroutineDispatcher from Dispatchers.getDefault(). That mirrors PickerAction and has no effect on where the work runs. I am not wrapping the old IoScheduler in an adapter, because the point is to drop those types here. The guards stay as they are: a null Uri and an empty list return Unit.INSTANCE without launching anything. Other callers of the coroutines and scheduling classes probably need the same change, so I still have to search for them. A test should check that a picked Uri and a non-empty list each start exactly one job on the IO dispatcher in the owner's scope, and that null or empty input starts none.